The online-game ranking panel on the home page still requests its data through the old panel message center, with panel-specific message ids. The other home panels now share one message dispatcher. This panel should move to it too, so its ranking requests and replies go through the same path as the rest of the home page.

Today NetGameRankPanel implements the MessageListener from the biz.base.message package. In onItemChanged it gets a Message from PanelMessageCenter, using PanelMessageIds.MESSAGE_NET_GAME_RANK, and sends it with sendMessage. HotGamePanel, NavigationPanel and the new-game panels are moving to MessageCenter.getInstance(). They use the MessageType ids from biz.main and dispatchMessage, and they implement the listener interface in biz.base.dispatcher. Leaving this panel on the old center probably splits delivery across two systems, and it would keep the old center alive for a single caller.

I'll switch the implemented interface to the dispatcher MessageListener and keep the module.message listener beside it. I'll fully qualify MessageType, as HotGamePanel does, and use obtainMessage and dispatchMessage on MessageCenter. HotGamePanel also unregisters itself from the new center with removeListener in its cleanup. I still need to check whether this panel has a matching removeHandler call for MESSAGE_NET_GAME_RANK and move it over too. A test should confirm that onItemChanged still gets the rank reply back into handleMessage.